Rewarded videos only work on GooglePlay. On the listed channels such as oppo, a video request plays nothing. On other channels such as TapTap, the game never hears back at all. Listed channels should play AdMob videos when one is ready. Every request that cannot be served should show the loading toast and report failure, so the game never waits forever.

In playVideo, getPlayVideoType sorts channels: GooglePlay gives 1, the listed channels give 3, anything else gives 2. Only type 1 is handled. It tries Facebook, then AdMob, and clears isShowAds when neither is ready. For types 2 and 3 nothing happens, so the failure path under !isShowAds (toast plus a result of 2) probably never runs. The game gets no callback. I'll add a type 3 branch that plays through admobAd when it is non-null and canPlayVideo. A final else clears isShowAds, which covers type 2 and a type 3 channel with no video ready. I'm not adding Facebook to type 3 because those channels should get AdMob only. I'll also fix the getPlayVideoType doc and the comment on the ID layout passed to setAdId.

The test should pin down several results. TapTap v0 now yields 2 and appears in played(). On oppo, a ready AdMob video reports 1 when it closes, and a second request with none ready yields 2 and the toast. Separately, a top banner's first show in AdmobAd should report position 1, not 2.